On the notification settings screen, each switch toggle is sent to the server, but the screen itself keeps no record of what the user changed, so those changes are not available later in the activity. Changed settings should be remembered at activity level. The list layout should also be set vertical through the normal orientation call.

In the toggle callback, I build a map with push_key and push_value ("1" or "0"), put it into a pushSettings list, and hand that list to SavePushSetTask.execute. That name probably shadows the activity's own pushSettings field, so the field never gets the entry and the change is lost once the request is sent. I add the same map to NotificationSettingsActivity.this.pushSettings as well, using the qualified name so it is clear which list is meant. I leave the list passed to the task alone so the request body stays as it is. Where the field is read later still needs a look.

Toggling the same key twice appends two entries to the field, and whatever reads it should be checked for how it handles that. A test should toggle a switch and confirm the field holds a map with the right key and value. Separately, the layout manager call uses an unclear method named b, and I replace it with setOrientation(LinearLayoutManager.VERTICAL) so the intent is explicit.